The authorization request code (the agreement dialog lookups, authorize, loadAuthInfo, bindAuthInfo and the shared POST helper) calls RxJava through single-letter method names such as `c(...)` and `Observable.a(...)`. These names do not belong to the standard RxJava 1 API the project is moving to, so the code is hard to read and will not compile against that library. Every request pipeline here should use the standard operator names. What each request emits to callers, and when, must stay exactly the same.

Each public method in this class except `loadAuthInfo` follows the same shape. `postRequest` builds an `Observable<RequestBuilder>` by passing an anonymous `Observable.OnSubscribe` to `Observable.a(...)`. The caller then chains `.c(...)` with a `Func1<RequestBuilder, Observable<T>>` whose `call` hands off to a local `createAgreement` or `createRequest`. Those helpers also build their result through `Observable.a(new Observable.OnSubscribe<T>() {...})`. `loadAuthInfo` is simpler and builds a single `Observable<Boolean>` the same way. The types around these calls already use the normal names: `Observable`, `Observable.OnSubscribe`, `Subscriber` and `Func1`. Only the method calls are odd.

The single-letter methods are the blocker. Their meaning is unclear from the names alone, and the standard `rx.Observable` has no `a` or `c` methods, so the file fails to build once the project links against the usual RxJava 1. The same move is happening across the codebase. `NetworkStatusHandler`, `ActivationManager`, `ScriptInjector`, `MiddlewareManager` and the middleware actions are switching `rx.e_2`, `rx.j`, `rx.c.h` and similar names to `Observable`, `Subscriber`, `Func4` and the standard operators. This class has to follow, or it will be the part that still does not compile.

I can't do this with a blind text replace, because the same short name covers different operators depending on the arguments. In `NetworkStatusHandler`, `Observable.a(1L, TimeUnit.SECONDS)` is a timer. In `ActivationManager`, `e_2.a(...)` is `error` when given a `VolleyError` and `just` otherwise. An instance `.a(scheduler)` is `observeOn`. So I map each call by the type of its argument. Every static `Observable.a` in this file takes an `Observable.OnSubscribe`, so each one becomes `Observable.create`. Every `.c(...)` takes a `Func1` that returns an `Observable`, so it is `flatMap`, not `map`. Using `map` would produce nested observables, and the declared types like `Observable<AuthAgreementInfo>` would stop checking. `flatMap` also matches what `ActivationManager` and `NetworkStatusHandler` use for the same `c` call.

I considered `concatMap` or `switchMap`, but they are not needed. `postRequest` most likely emits one `RequestBuilder` per subscription, so ordering or cancellation between several inner streams never comes up. Picking `flatMap` keeps the current behavior and matches the other files. The bodies of the `OnSubscribe.call` methods are where the request is sent and `onNext`/`onError`/`onCompleted` are called. I don't need to touch them, and the URLs and JSON parameters stay as they are.

Beyond the calls I already know about, I still need to check the rest of this file for other short-form calls, such as scheduler or subscribe calls, and for any leftover `rx.e_2` or `rx.j` references in imports or signatures. The same goes for callers of `loadAuthInfo` and the other public methods elsewhere. If they chain single-letter operators on the returned observables, they need the same treatment. Since the return types are already written as `Observable<...>`, the public signatures of this class should not change for them.

For tests, the useful checks are about behavior, not names. With `postRequest` stubbed or the HTTP layer faked, each public method should still emit the same value as before and then complete. That means the `AuthAgreementInfo` for both agreement endpoints, the `String` from authorize, and the `Boolean` from `loadAuthInfo` and bindAuthInfo. An error inside the inner `OnSubscribe` should still reach the subscriber's `onError` through `flatMap`, and nothing should run until something subscribes, since `create` is lazy. A build against the standard RxJava artifact confirms that no short-form call is left.